When a scroll capture stops on the shorts feed (VE 37414) or the home feed (VE 3854), the jank controller should decide whether to collect a trace, and for how long, from that feed's own sampling rate (per thousand) and trace length (milliseconds). Today it gets a flags holder meant for two fixed experiments, so those per-feed values cannot be tuned.

JankCaptureController keeps an ExperimentFlags in a field, and stopCapture copies it into a local before branching on VE types 37414 and 3854, which get trace collection under their own event names. The type's documentation says ExperimentFlags reads two fixed experiments, so it is the wrong holder for per-feed trace settings. Rather than adding four more getters to ExperimentFlags, which other classes such as PlaybackQueueManager3 and LikeEndpointRequestBase also take, I am switching the controller to the narrow ExperimentFlags3 interface. It exposes only the shorts and home sampling permille and duration millis. Those other users keep the broad interface untouched.

Only the field, the constructor parameter and the local in the stop path change type. The branches then probably read the matching pair for each feed. The contract is that a trace is taken only when both values are above 0, so a zero or negative value for either must skip tracing. Whatever builds this controller, probably a component factory, still needs a look so it passes an ExperimentFlags3 instance. Tests should cover each VE type with both values positive, with either one zero, and with some other VE type to confirm nothing is traced there.